Our data-binding implementation classes take their property ids from a scattered set of BindingIds holders in unrelated packages (ids, constants2, modelpageids, binding, bindingids). They should all notify through the module's single generated BR class in by.av.client. That way the ids observers receive come from one source and stay consistent.

In AdvertInfoBindingImpl, the model setter sets dirty bit 0x1, then calls notifyPropertyChanged(BindingIds.model) with the id from ids.BindingIds, then requests a rebind. Other binding impls do the same thing through different holder classes: constants2, modelpageids, binding, bindingids. The ids are meant to match what listeners and the data-binding runtime expect. A parallel holder per package can probably drift from the ids the generated by.av.client.BR assigns, and then an observer listening for BR.model would miss the notification. So the fix is to use BR directly and keep no local aliases. Rebuilding those holders to mirror BR would just keep two sources of truth.

The property names stay as they are: model, item, text, viewModel, sortingItem. Only their source changes. The comment that mentions BindingIds.model needs updating as well. The dirty-flag handling and requestRebind order stay the same. I still need to check that BR has every name used, and whether any of the old holder classes still have callers before removing them. A test should check that setting the model fires a property-changed callback whose id equals BR.model.